If a caller refills the list of ads it gave to the ad flipper and passes that same list again, the flipper keeps showing the old pages. Clicks can also act on whatever the list holds later. A refilled list should produce fresh pages, and clicks should match the ads on screen.

Right now `setDatas` stores the caller's list itself in `mNotices`. When the caller clears and refills that list and calls again, `informations == mNotices` is true, so the early return fires and no pages are rebuilt. Even without that, `mNotices` already holds the new contents, so the size and `containsAll` comparison would see no difference either. Click lookups go through `mNotices`, so they read the caller's mutated list, not the ads the pages were built from.

Dropping the identity check alone would not fix this, because the list is still shared. Instead I store `new ArrayList<>(informations)`. The identity check can stay, since it simply no longer matches a caller's list. A same-size list with equal entries is still skipped, and null or empty input still keeps the current pages. `AdViewFlipper2` has the same pattern and needs the same copy.

`FlipperNeedUpdata` probably compares against `mNotices` too, which still needs a look. A test should refill the list with one tagged ad and pass it again. It should then assert that `FlipperNeedUpdata` reports true, that there is one child, and that its tag view is visible.